When a live draw result is read, the number slip moves to the new draw and its header shows the new date, but the main view's own record of the date (lastDate) keeps the old value. That date is the one the view shows, so what appears on screen can disagree with the numbers listed. The view should always show the date of the draw just read.

Today parseData in NumberSlip returns early on text without "draw4d", which covers "<empty/>". When a draw is present, it sets drawDate, formats headerText through Live4DActivity.formatDisplayDate and updates pendingData. Nothing reaches Live4DActivity.mainView.lastDate, so the date there stays whatever was last set elsewhere. The simplest fix is to set mainView.lastDate to the same date at the point where drawDate is assigned. Then both change on every successful parse, whether refreshFlag asks for a plain refresh or not, and the early return still leaves both alone. I'm probably better off doing this than making the view read drawDate, because other code may still set and read lastDate directly and needs a look. I'm also updating the doc comment to say the draw's date becomes the view's lastDate.

One edge case: this relies on mainView already existing when parseData runs. That holds when the app is started, but a direct call in a test before the view is built would probably fail. A test should parse a draw with a new date and check that both drawDate and view.lastDate take it. It should then parse "<empty/>" and check that neither one changes.